In VideoSelectionActivity, two background loaders that query videos declare a local `internalUri` for the internal media store that is never used. GalleryAdapter has a similar unused `context` in its click handlers. These dead locals add lint noise and wrongly suggest internal storage is queried. They should go, with no change in behaviour.

Both `doInBackground` methods in VideoSelectionActivity build `uri` from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and assign `internalUri` from `INTERNAL_CONTENT_URI`. As far as I can tell, the query then runs only against `uri`, so `internalUri` is a dead local. It makes a reader think internal videos are merged in. The other option the code suggests is to actually query `internalUri` and merge the results. That would change which videos and buckets show up, and it is out of scope for a cleanup. So I delete the variable in both tasks. I should still search each method to confirm nothing below reads it.

The same kind of leftover sits in GalleryAdapter: both `onClick` handlers fetch `view.getContext()` into `context`, but the intent is built from `mContext`. I remove those locals too. If `Context` is imported only for that local, the import may become unused, so I'll check. Nothing is meant to change at runtime. A test only needs to confirm the video buckets and the image-bucket click still behave as before.